The picker-opening taps in the custom-type test (and the body add-dialog test) are flaky. The picture library drops a tap that comes within 0.6 s of its last one, and that timestamp survives from one test to the next in the same process. Sometimes the picker never opens, so the test fails depending on which tests ran before it. The picker tap should open reliably no matter what ran earlier.

Right now the test grants READ_MEDIA_IMAGES and then idles the main looper for one second before clicking the add dialog's body view. I'm assuming that wait covers the library's 0.6 s debounce measured from device start. It doesn't. The library keeps the last click time in a static, DoubleUtils.lastClickTime, and that static outlives a test while the Robolectric clock does not. If an earlier test in the process tapped the picker, the stored time can sit ahead of the current device clock, and idling can't get past it.

I'll put the fix in one place in RecordUi, as readyPicker(). It reflects into DoubleUtils to zero lastClickTime and then idles one second, so both the static and the clock are covered. The body add-dialog test has the same idle-before-tap step, so it should call readyPicker() too. After that, the Looper and Duration imports become unused in both tests. Reflection on a private field is brittle if the library renames it, but it is contained in one helper. Running this test after another picker test should still see the picker's result arrive.